The search empty-result semantics lambda relies on an in-project helper, `ConstraintTooling.bind`, to attach the captured constraint scope to a semantics receiver. That helper duplicates what the ConstraintLayout library already provides. The block should set the library's design-info provider directly, so constraint layout tooling gets the scope and the indirection is gone.

Right now `SearchEmptyResultApplyLambda.invoke` casts its argument to `PropertyReceiver` and hands it, together with `constraintScope`, to `ConstraintTooling.bind` from the `messaging` package. That helper only exists to set one semantics property. ConstraintLayout compose already exposes that property as the `designInfoProvider` extension in `androidx.constraintlayout.compose`. It is not public, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I'll assign `(p1 as PropertyReceiver).designInfoProvider = constraintScope` directly. That keeps the cast and therefore the documented behaviour: a non-PropertyReceiver argument still throws a ClassCastException. The import of `ConstraintTooling` goes.

`SearchUserCardLambda4` gets the same treatment, replacing `MessagingHelpers.setup` with a direct assignment. Whether `PropertyReceiver` is really the semantics receiver type the extension expects still needs a look. If it is not, this won't compile.

A test should invoke the lambda with a receiver and check that the design-info provider reads back as the captured scope. A second test should check that passing any other type still throws.